The coroutine that runs when the user taps "retry" on a failed load-more in the conversation screen is named as if it retried a failed message. That sits next to the real resend-failed-message path (ResendFailedMessage) and confuses anyone reading the activity wiring. The name should say that it retries loading more, with no change in behaviour.

In ConversationActivity, onRetryLoadMoreClicked launches RetryFailedMessageCoroutine(conversationScreenViewModel) in the view model's scope. Failed message taps are a separate path: onFailedMessageClicked dispatches ResendFailedMessage. So the class name describes the wrong action. The class is a suspend (CoroutineScope) -> Unit that wraps the view model, and what it does stays the same. Only its name is misleading. I rename it to RetryLoadMoreCoroutine so the name matches the callback that uses it. I don't add a new wrapper or alias, because keeping both names would leave the ambiguity in place.

The rename moves the class's file and means updating the import and the call site in the activity. The launch shape (launch(block = ...)) stays as it is. Other references to the old name, such as tests, DI or other screens, probably exist and still need a search so the build doesn't break. Since nothing changes at runtime, a test only needs to confirm that tapping retry-load-more still triggers the same load-more behaviour it did before.